Sharing a result a second time fails once the share file already exists. The copy into the share location throws instead of replacing the file, and this happens on both the local-source and cached-fallback paths. The server-download path can also leave the HTTP connection open when something goes wrong. Re-sharing should just work, and the connection should always be released.

Today, when a local source exists, ShareWithTimeout calls source.copyTo(shareFile). Kotlin's File.copyTo with its default arguments refuses to overwrite an existing target and throws. So a second share of the same resultKey fails, probably because shareFile is a stable path inside the cache. The fallback to viewModel.resultCache.getUnverifiedFile has the same problem. I'll pass overwrite = true in both places rather than deleting the file first. That keeps it one call, and a stale file gets replaced even when it is partial.

The server path has a separate issue. conn.disconnect() runs on the 404 branch and after a successful copy. If connect() throws, or the input stream or copy fails, the connection is never closed. Wrapping connect, the 404 check and the copy in a try/finally that disconnects covers every exit, including CancellationException, which still gets rethrown. A test should share the same result twice, once through the local source and once through the unverified-cache fallback, and expect the second share to succeed with the new contents.